The accessibility services navigation host no longer builds. The view model, the shared UI components (app bar automation tags, error screen, dialog helper, loading dialog) and the accessibility screens have been aligned on a common naming scheme, and this host still calls them by their old property, function and parameter names. Every call site here needs to match the current APIs while keeping behaviour the same: the same routes and transitions, the same automation tags and analytics triggers, the same dialog dismissal through the view model, and the same loading overlay. No user-facing behaviour should change.

The host collects several flows from the view model: the stack of add-service form steps (its top is the current step, or null when no flow is running), consent state, a loading flag, the error type and dialog visibility. It then maps them onto NavHost routes: loading, not_eligible_for_booking, consent_not_given, consent_withdraw, error, added_services_list and add_service_form. Outside the NavHost it shows an error dialog when dialogVisible is true and a LoadingDialog driven by isLoading. None of that logic is wrong. The problem is that the names it uses are stale. The step stack is now exposed as pwdFlowInfo and the loading flag as loading. The category flow has lost its odd "2" suffix and is now handicapCategories. The repository property is accessibilityServicesRepository. The dialog dismiss handler is hideDialog.

The composables it calls have moved to a shared vocabulary. Callers now pass automationPrefix instead of pageNameAT. Landing callbacks are now onLandsOnScreen or landOnScreenCallback. Actions use on-prefixed names such as onContinueClicked, onConfirmClicked, onCancelClicked, onPullRefresh, onAddAccessibility, onRemoveCategory and onWithdrawConsent. The added-services list now takes categories. The same realignment shows up in the travel document and personal information screens and in the added-list content itself, whose userLandsOnScreen call now uses landOnScreenCallback. AppErrorScreen takes description, tag, iconRes, buttonLabel and onButtonClick. automationTag takes tag. The dialog helper takes text and onDismiss and no longer has isCancelable. LoadingDialog takes visible and loadingText. The form composable is now AccessibilityServicesAddForm.

I am doing a straight rename at each call site. Adding compatibility shims or keeping deprecated aliases would just keep two vocabularies alive. The view-model tracking methods are the part that needs care. The new names trackStart, trackExit, trackCancel and trackStepBack do not obviously say which screen they belong to. I am pairing them by role, not by name: trackStart replaces the consent-landing call, trackExit the withdraw landing, trackCancel the added-list landing and trackStepBack the form landing. Before I finish, I still need to confirm in the view model that each one sends the same analytics event as the method it replaces. The intent is the same for the consent actions: acceptConsent and declineConsent should still run the grant and withdraw queries.

Three call sites change shape, not just name. popBackStack returns a Boolean, and the new cancel callback probably expects a Unit-returning function, so I wrap it in a lambda instead of passing a method reference. The two empty destinations, loading and not_eligible_for_booking, now take their content from ComposableSingletonsAccessibilityServicesNavHost (blankDestinationContent and notEligibleContent). The purpose of that holder's odd name is unclear to me. I need to check that both entries are still empty, so the progress indicator keeps coming only from LoadingDialog. I also need to check that dropping isCancelable from the dialog leaves dismissal unchanged: back press and outside click are still enabled, and both, along with the button, go through hideDialog, so visibility still changes only via the view model.

Other files must move in step: the view model, the shared components and the accessibility content composables. The added-list content now also opts into ExperimentalMaterialApi for pull-to-refresh. Any tests or previews that use the old names will fail to compile until they are updated.

Tests should pin down the following. The route chosen for each consent/loading/error combination is unchanged, with null consent still resolving to loading. The automation tags are unchanged, for example accessibility_services_title and the various prefixes. Pull-to-refresh and the error retry both call refreshData. Adding a service calls startFlow and navigates to the form. Cancelling the withdraw dialog pops the back stack. Every dismissal path of the error dialog reaches hideDialog. The loading overlay appears whenever loading is true, whatever the destination.